VideoCoreRegistry keeps its registered instances in a static map with no thread safety. If registrations, lookups or removals happen on different threads at the same time, the map can be corrupted or lose entries. Access to this shared registry should be safe from any thread.

The class holds a single static map, `registry`, that maps a String key to a VideoCoreRegistry instance. It is a plain HashMap. Because it is static, it is shared by every player in the process. Video engine callbacks, such as those coming through ContentLoadingListener and ToolBarListener, probably run on threads other than the UI thread. Concurrent puts and removes on an unsynchronized HashMap can drop entries or leave the map internally inconsistent, and it does so without any error.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field's type and every call site as they are, so nothing else in the file has to change beyond an import of java.util.Collections. Single get, put and remove calls become atomic. I choose this over a ConcurrentHashMap because it changes less. The catch is compound operations. Any check-then-put, and any iteration over the map's entries or values, still needs an explicit synchronized block on the map. I still need to look through the accessors for these patterns. A test should register and unregister keys from several threads at once, then check the final contents of the map.